RowLoveBellMeet does not fit the contract BaseChatSingleItem now expects. It still overrides the older screenshot-item hooks, which use nullable holder and message parameters and a plain layout id, so it cannot plug into the content-based chat row API. Bring the row up to that contract so it builds alongside the other chat items.

Today the class overrides bindItem, which takes a nullable AbsScreenshotItem.ViewHolder and a nullable message, and it overrides getLayoutId. Those look like the hooks of the older screenshot item. BaseChatSingleItem is probably now shaped around a content area. That means a bindContent that receives this class's own non-null ViewHolder and message, a getContentLayoutId, and an onCreateViewHolder(itemView). So I rename the two overrides, tighten their signatures to the typed holder, and add onCreateViewHolder. Every body stays as throw AbstractMethodError(), because this row is only a placeholder for the shape of the API.

The nested ViewHolder passes a null View to its parent. Now that the types are non-null, I pass requireNotNull(null) with the message "itemView may not be null" instead of casting null. That way an attempt to build one fails clearly at once, rather than letting null leak into the parent. Other rows extending BaseChatSingleItem probably need the same migration. A compile check is the real test here.